The sticker category loader is hard to follow. In both the zip-based and APK-based branches, the check that skips GIF and WebP packs stores its result in a variable just called `flag`, which says nothing about what it means. The comment on `getCategoryCount` says it returns 0 when the browse page "has no content", which misdescribes what `hasContent()` means for the recent-stickers panel. Future maintainers need names and comments that match the real behaviour. Nothing about how the code behaves should change.

When the loader builds pages, each pack becomes either a `StickerPageView` or a `StickerApkPage`. The code checks whether `stickerType` is "gif" or "webp". Only packs that fail that check get a page and go into `stickerItems`, which keeps items aligned with pages. The boolean holding that result is named `flag` in both branches. That name hides the one thing a reader needs: the pack is animated and gets no tab. I'll rename it in both places to say exactly that, with the same condition and the same negated use.

The comment in `getCategoryCount` is more of a trap. As I understand `RecentStickerPanel`, `hasContent()` returns false when it actually holds recent stickers, so "has no content" reads backwards. I still need to confirm that against the panel itself. Renaming or inverting `hasContent()` would be cleaner, but it lives in another class, has other callers, and would widen this work into a behaviour change. So I'll only rewrite the comment to spell out the real meaning.

Nothing here changes behaviour. Existing tests should still show that GIF/WebP packs are skipped, that `stickerItems` stays in step with pages, and that the category count is 0 in the browse-page case.